The Robolectric startup test registers the tab host's binding to BulterService twice, once before reading the start.login property and again right after it. The duplicate setup is confusing and probably creates an extra service instance. The test should register that binding only once.

Right now the start() test begins by calling shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for com.lorvotra.bulter.BulterService and the binder from a service built through Robolectric.buildService(...).create().get().onBind(null). Right after reading start.login, there is a second setComponentNameAndServiceForBindService call on the same application shadow, with a comment saying the tab host binds BulterService. That second registration probably replaces the first for the same component, so the first one only builds and creates a BulterService that nothing ends up using.

I will delete the first block and its comment and keep the one after the login read, since its comment describes the binding more clearly. I should still check that the second call targets the same component and hands over a binder of the same kind, so that dropping the first one changes nothing about what the tab host receives. Nothing else in the file needs to change. The test should still show the tab host binding BulterService and getting the binder of the Robolectric-built service.